Enemy hit reactions misbehave in several ways. When the player or an enemy is hit from above or from the left, it often does not turn to face the hit at all and keeps its old facing. A target whose defence is higher than the incoming attack loses negative damage, which heals it. The damage number and spark are sized from the attacker instead of the target. The knockback direction toward a target is also scaled wrongly once the object has moved. Hits should face the target correctly in all four directions, never heal, and place effects from the target itself.

The facing logic in the player hit and in the loop that faces each hit actor uses two signed range tests. The first is -dy <= dx && dx <= dy and the second is -dx <= dy && dy <= dx. The first is true only when dy >= |dx|, the downward cone, and the second only when dx >= |dy|, the rightward cone. A target that is up or to the left of the origin fails both tests, so its direction keeps whatever value it had before. The branches inside each test already pick 0 or 1 and 2 or 3 from the sign, so the tests only need to decide which axis dominates. Comparing Math.abs(dx) with Math.abs(dy) does exactly that. I would rather switch to absolute values than add two more mirrored cones, because the inner sign checks already cover both halves of each axis. Ties, where |dx| equals |dy|, still go to the vertical branch because flag3 or flag1 is set first. The zero-offset case also lands in the vertical branch, which uses its sign check to choose the facing.

The damage to an actor is attack plus the skill bonus minus actor.defenseValue(), and nothing clamps it. A negative result passed to setClampY(clampY - i4) raises clampY, which heals the target. I will clamp i4 at zero right after computing it. That way the same value feeds both the clampY update and probably the damage number, so the number never shows a negative value. The spawnX 9 branch uses the same i4, so it gets the clamp too.

In the non-9 branch, r1 comes from super.animation.getBounds(). That is the attacker's bounds, while the spark is spawned on the actor. Any offset taken from r1 should come from the hit actor, so I will read ((Sprite2) actor).animation instead. In faceTarget, the distance comes from this object's posX/posY to originX2/originY2, but the vector it divides is actor minus origin. Once the object moves away from its origin, score and health are no longer a 4096-scaled unit vector. Measuring from the actor's position to the origin makes the divisor match the numerator. If the actor sits exactly on the origin, the distance becomes zero. That risk existed before only when this object was at the origin, so I still need to check how MathUtil.divideRounded handles a zero divisor.

The same sign mistakes show up in the monster and player classes: the facing cones, the missing damage clamp, and bounds taken from the attacker. Those need the matching fixes so that every attacker behaves the same way. Their comments also have to stop describing the old, lopsided behaviour.

Tests should place a target up-left, straight up and straight left of the origin and check that direction becomes 0 or 3 rather than staying unchanged. They should also cover the tie case |dx| == |dy|. A hit against a defence higher than the attack should leave clampY unchanged. In faceTarget, after the object has moved away from its origin, score² + health² should come out close to 4096². The spark offset should follow the target's bounds, not the attacker's.